The location-related properties on the valve record's simple info (latitude, longitude, address) are being renamed to capitalized names. This submitter and the other valve-edit call sites must keep copying the server's returned location into the local model and UI states under the new names.

After a successful submit, this submitter copies `lat`, `lon` and `address` from the server's returned record into `ysiot?.info?.simple`. It also copies `mapStaticUrl` into `info.more`. Then it feeds `address` and `mapStaticUrl` from the patched model into the UI states, so the view and the record hold the same values. The simple-info model's properties are being renamed to `Lat`, `Lon` and `Address`, probably to match the server's field names. That means every read and write here has to follow, or this file stops compiling.

I am keeping the logic exactly as it is, with the same order and the same null-safe chains. Only the property names change. `mapStaticUrl` on `more` keeps its name. The same rename touches `saveAddress` and `clearLocation`, and any other users of the simple info still need a look. A test should check that the returned Lat, Lon and Address land in the model and that `address.value` matches.